The feedback screen's email hands the CC address over in the wrong form. Mail apps expect the CC extra as a list of addresses, as they do for the To field, so the typed CC address can be ignored or dropped. CC should be delivered the same way as the recipient address, including when the CC field is left empty.

Today the feedback activity builds an ACTION_SEND intent. It wraps the recipient in a String array for EXTRA_EMAIL, but it passes the raw Editable from the cc field straight into EXTRA_CC. Mail clients read EXTRA_CC as a String array, so a plain CharSequence there probably gets ignored. I'll wrap the cc text as a one-element String array, the way EXTRA_EMAIL is already handled, and widen the comment so it covers both extras. I'm not splitting on commas or dropping the empty case, because that would change behaviour beyond matching the existing recipient handling.

FeedbackTest currently asserts EXTRA_CC through getCharSequenceExtra, and that won't hold once the extra becomes an array. Both assertions need to switch to getStringArrayExtra. With an address typed, the test should pin a single-element array holding exactly that address. With the cc field cleared, it should pin an array holding one empty string. That records that an empty field still yields a one-element array and not a null extra.